Debug messages from EventDispatcher never reach logcat, even when the tag is loggable at DEBUG. Also, when several tags are supplied, the bracketed prefix shows only the first one. Debug output should be written, and the prefix should list every tag, comma-separated.

Right now `debug` checks `logLevel <= 3`, calls `prefixMessage(message)` and throws the result away, so nothing is logged at DEBUG. The fix is to pass the prefixed string to `Log.d` under `this.tag`. That matches what the level check and its comment intend. The cast to String on `this.tag` is there because the field's declared type is unclear to me. I should probably compare this with how the other level methods, such as `logErrorWithCause`, emit their output so the call shapes stay the same.

In the prefix builder, the multi-tag branch reads only `tags[0]`. Its comma check can never pass, because the builder holds just "[" at that point. I'll loop over all of `tags`, adding a comma before each tag after the first, which the existing length check already handles once it sits inside a loop. A test should assert that two tags produce "[a,b] " and that a DEBUG-level message actually reaches `Log.d`.